In the order list, paging goes wrong in a few ways. If loading the next page fails, or the next page comes back empty, every order already on screen disappears and the empty image is shown. After a failed load-more, scrolling again skips the page that failed. Also, after the user scrolls through a few pages and then posts an appraisal, cancels an order or confirms receipt, the list reloads from the last page reached and shows only that page. A failed or empty load-more should keep the orders already shown and try the same page next time. The reloads after an appraisal or a status change should show the list from the first page, like a pull refresh.

Today getOrder takes a flag that marks an appended page (load-more) versus a replacing load, and next_page holds the page to request. The onError callback always hides listview and shows the empty view, whatever the flag is. The response handler shows data only for a 200 reply with at least one order. A 401 shows a toast. Every other reply, including an empty later page, hides the list. next_page is probably advanced before a load-more request goes out, so after a failure it already points one page past the one that failed, and the next scroll skips it. Separately, onEventMainThread(AppraiseInfo) and the success paths of the cancel and confirm-receipt requests call getOrder(false) without touching next_page, so they replace the list with whatever page the user last reached.

The fix follows the flag that is already passed around. In onError, when flag is set, I step next_page back by one and leave the list and empty view as they are. Only a replacing load switches to the empty image. In the success handler, the final branch that hides the list runs only when !flag, so an empty or unexpected reply to a load-more leaves the existing orders on screen. The 401 branch stays as it is. For the three reload paths, I set next_page = 1 before getOrder(false). That matches what a pull refresh does. Passing a separate page argument would touch more call sites, and the activity already tracks the page in this field.

Edge cases: an empty later page does not step next_page back, so scrolling again asks for the page after it. I keep that as it is; it is not the failure case. The comments near these branches still describe the old behaviour ("only that page is shown", "the same as on a network error"), so I rewrite them. The same load-more handling is needed in the coupon, gift list, gift record and concern screens. Those use the same pattern, and I apply it there too, keyed on append or flag.

A test should load a first page, go offline, trigger load-more, and then check two things: the list is still visible with the same rows and the empty view is gone, and the next load-more asks for the same page that failed. A second test should page forward, post an AppraiseInfo event (or cancel or confirm an order), and check that the request goes out for page 1 and the list shows only the first page's orders.